The LogHandler constructor opens the log4j2.xml config file as a stream and never closes it. Every construction leaks a file handle. The stream should be released once the configuration is loaded, whether or not loading succeeds. Logging setup should behave as it does today.

Right now the private LogHandler constructor builds a FileInputStream for "src/main/resources/log4j2.xml" inline inside the ConfigurationSource call. No reference to it is kept, so nothing can close it. If Configurator.initialize throws, or startTestCase throws, the handle is still left open. It waits for garbage collection, which may never happen in a long test run. The path still resolves against the working directory, and the catch block still prints and logs the failure so construction completes.

The simplest fix is to move the stream into a try-with-resources header. It then closes on success and on every exception. The existing catch (Exception e) also catches a failure from opening the file or from close, so I don't need a new handler. An explicit finally with a null check would work too, but it is noisier. I'll move the explanatory comment above the try. A test is hard to write for a handle leak. At minimum it should check that construction with a missing file still completes without throwing.